In `DefinitionView`, the `gap` helper names its size parameter `px`, but the value is used as density-independent pixels: the span is built with the dip flag set. A reader will likely pass raw pixel values. The parameter name, the doc comment and the inline comment should all say dp.

`gap` appends a newline to the builder. It then puts an `AbsoluteSizeSpan` on that single character, which makes an empty line whose height sets the spacing between blocks. The span gets `px.toInt()` with the second argument `true`, so Android reads the size as dp, not pixels. The KDoc already says the blank line is "of [px] dp height", and the comment says "sizing it to px dp". So the text half admits it is dp while the name says px. That mismatch is the whole problem. Behavior is correct.

I'll rename the parameter to `dp` and reword the doc comment and the inline note so they agree. I'll keep the remark that the value is truncated, so 5.5f gives 5, because that caveat still holds for callers passing fractional floats. I'm not changing the type to Int or the rounding, since that would alter spacing. Callers probably pass the argument by position; a quick search for named `px =` uses is worth doing. No test is needed because nothing observable changes.